The ad rendering component still wires the first-party ad path to the old loader and renderer-source types, FirstPartyAdLoader and FirstPartyRendererSource, along with their factories and LoaderOptionFactory. Elsewhere in the project these have been replaced by FirstPartyAdBuilder and FirstPartyRenderer, which have their own factories. Until the component is updated it references types that are no longer current, and the first-party ad path is tied to outdated classes. The component should build the first-party ad path from the current types while keeping the same inputs and the same ordering.

Right now the component keeps two fields for the first-party path. firstPartyAdLoaderProvider is a Provider2<FirstPartyAdLoader>. It is built by passing FirstPartyAdLoaderFactory.create, fed LoaderOptionFactory.create() and a list of dependencies, through DoubleCheck2.provider. firstPartyRendererSourceProvider is a Provider2<FirstPartyRendererSource>, built with FirstPartyRendererSourceFactory and given the loader provider. Those types are being replaced by FirstPartyAdBuilder and FirstPartyRenderer, so the field types and the factory calls here need to follow.

The smallest correct edit keeps the field names as they are and changes only their generic types and the factories behind them. Renaming the fields would touch every place that reads them, and other code that reads them still needs a look. FirstPartyAdBuilderFactory.create should take FirstPartyOptionsFactory.create() plus the same dependencies as before: requestContextProvider, adRequestParamsProvider, adTargetingProvider, the ad size info, the first-party loader config, eventPingerProvider and adManagerSettingsProvider. It stays wrapped in DoubleCheck2.provider so the builder remains scoped. The renderer side is constructed directly through FirstPartyRendererProvider, with the same argument list as before, ending in firstPartyAdLoaderProvider.

Ordering matters here. The comment notes that adTargetingProvider and eventPingerProvider are assigned earlier inside other calls, so this block has to stay where it is. The renderer also has to be built after the builder provider exists. I should check that the new constructors take their arguments in the same order and with compatible types. Anything that reads these fields and expects the old types probably needs updating too. A test should resolve the renderer from the component and confirm the builder is a single shared instance across gets.